The Koin definition for GenerateStaticSpectrogramUseCaseImpl pulls its dependencies into cryptic temporaries (ssuc, rwfuc, csbuc) before building the object. That makes the module harder to read and review. The wiring should read clearly, with each dependency visible at the argument it feeds, and behaviour should stay the same.

Right now the factory resolves SaveSpectrogramUseCase, ReadWavFileUseCase and CreateSpectrogramBitmapUseCase into locals with abbreviated names, then passes them to GenerateStaticSpectrogramUseCaseImpl by named argument. The abbreviations add nothing, and a reader has to map each one back to its type. I'll inline each typed get<...>() call straight into its named argument, so saveSpectrogramUseCase, readWavFileUseCase and createBitmapUseCase each show exactly what Koin resolves. I'll keep the explicit type parameters so the code doesn't rely on inference, which keeps the intent clear.

I'm leaving the generator local as it is. Its get needs a qualifier, named("audioSamplesUiSpectrogramGenerator"), and a separate variable keeps that line readable. Resolution order does not change, since Kotlin evaluates arguments left to right in the same order the locals were declared, so nothing observable should change. A Koin module check test, such as checkModules or verify, should still confirm the definition resolves.